The job tests for the community screens and for the person screens each carry their own private helper that posts to the stub server through the app's client. The two copies have already drifted apart. Neither copy recovers when the client drops a request, so a single lost call leaves the test waiting until it times out. The tests need one shared way to set up and read server state that survives a dropped request.

In CommunityJobsTest, `call` takes string pairs. It builds RequestParams, posts through Plan101Client, sets the result only in onSuccess, and waits until the result is non-null. PersonJobsTest has nearly the same helper, except that it takes Object pairs and turns each value into a string with String.valueOf. When a request fails, onFailure never fills the result, so waitFor spins until it gives up. Both tests extend AppHarness, so I am moving a single protected `call` there and deleting the two private copies. I am keeping the Object... signature, because it covers CommunityJobsTest's string arguments as well as PersonJobsTest's int uids.

The shared helper makes up to 3 attempts. It records a failure in onFailure and resends when that happens. It stops once it has a response. Once the copies are gone, the Plan101Client, loopj and Header imports in this file are unused and should go. AppHarness needs those imports plus JSONObject. `post` here stays as it is and now resolves to the inherited `call`. The body of the retry loop after onFailure still needs a look to confirm how it waits between attempts. A test should pin that a dropped first request still returns a JSON answer, and that existing setup calls such as "doing/moments" still yield a doing_id.